Infinite scroll on the tuantuan list can request the wrong page. Deleted groups get filtered out, and the header may be counted as an item, so rows repeat or go missing. Each load-more should fetch the page after the last one requested, and returning to the screen should start again cleanly from page one.

Right now onLoadMore works out mPage as mBaseAdapter.getItemCount() / 10 + 1. That only gives the right page when every fetched row reaches the adapter. The deleted-group filter drops rows, and the header may or may not be counted, so the item count drifts away from ten per page. The computed page can then fall behind, which repeats a page, or jump ahead, which skips one. The page number should track requests, not adapter contents. So load-more becomes mPage + 1, the page after the last one requested.

Because mPage now carries state, it has to be reset. onResume calls loadData(true) on every resume to rebuild the list, so it also sets mPage to 1 just before that call. I still need to check that pull-to-refresh and any other loadData(true) callers reset mPage too. I also need to check whether a failed or empty load-more should roll mPage back. A test should follow several load-mores where filtered pages return fewer rows and confirm the requested pages go 1, 2, 3 without repeats. It should also confirm that resuming starts again at 1.